Each exported row has a timestamp field in the third column, and it should hold the time of the export as an ISO-8601 instant in UTC. Tools that read the export need a standard, current date there, not an arbitrary or unparseable value.

The export test builds rows by key, such as "GAME_PacMan". It checks the title in column 7, the year in column 9 and the base64-encoded JSON layout in column 5. It never looks at column 2, so the timestamp column is unpinned and could hold anything. I want the exporter to write the current time there in the form Instant.parse accepts, meaning the UTC form ending in "Z". The exporter code producing that value still needs a look, and other parts of the project may change alongside it.

For the test, I could inject a fixed clock into the exporter, but that widens its API for one assertion. Instead I parse column 2 with Instant.parse and require it to be within 60000 ms of System.currentTimeMillis(). That allows for a slow run without hiding a stale or epoch-zero value. Parsing also fails outright on a bad format. I pass the raw string as the assertion message so a failure shows what was written.